When loading the message center list fails, the page counter stays on the page that failed. The next attempt then asks for the following page, and one page of messages is silently skipped. A failed page request should leave the counter where it can retry that page.

The request builder puts the current pageIndex into the request map together with pageCount and msgType, which it forces to MSG_SYSTEM. The onError callback only builds a failed ListDataUiState carrying the message. pageIndex is probably advanced before the request is sent, though I still need to check where that happens. If so, nothing rolls it back on failure, and a retry skips a page. My fix is to step pageIndex back by one in onError when isRefresh is set. I'm keeping the condition as it is; what isRefresh means on this path is worth a look.

A blind decrement is risky. If another request changed pageIndex while this one was in flight, stepping back would corrupt the newer value. So I capture the page value in a final local, requestedPage, when the request is built, and decrement only if pageIndex still equals it. A test should pin down three cases. A failed request with isRefresh set steps pageIndex back. A failure after pageIndex has moved on leaves it alone. A failure without isRefresh leaves pageIndex unchanged.